ApiHelper offers several names for the same thing: turning a JSON string into a typed object. Screens call parse, parseObject or parseJson depending on who wrote them. The names should be unified into one so the call sites read the same and the helper's API stays small and predictable.

In the rule screen, the response string is decoded and handed to ApiHelper.parse to get a ResultBO. On a resultId of 1, the result data goes through parse again to get a BobingRuleBO. Other activities do the same two-step decode with parse, parseObject or parseJson. Because of that drift, each name has to be checked to be sure it behaves the same way. I'm settling on fromJson as the single entry point and switching every call site to it. Both the envelope parse and the inner parse change. The null checks and the resultId branching stay exactly as they are.

Renaming the existing methods in place or leaving aliases behind would keep the confusion alive. A single method with the same (String, Class) shape is cleaner. I still need to confirm that fromJson returns null on bad or empty input the way the old methods probably did, since every caller relies on a null check. The remaining call sites across the project also need a look so none still use the old names. A test should pin down that fromJson decodes a ResultBO and its nested data. It should also confirm that it returns null for null or malformed strings.